The model classes convert stored text to numbers through utility helpers with one-letter names, such as a class called c with methods a and b. Readers cannot tell which call parses a double and which parses an int, and the doc comments repeat those opaque names. The helpers should get descriptive names, and every model and comment should use them, with no change in behaviour.

Right now GoodsModel imports com.u1city.module.util.c. getPromotionPrice formats c.b(promotionPrice) with the two-decimal df, and getIsPreSale returns c.a(isPreSale). The comments next to these calls also say c.b and c.a, so the reader has to open the helper to learn that b yields a double and a yields an int. The same pattern appears in ProductModel, ProDetailModel, PromotionGoodsModel, ProSkuItemInfoModel, ShoppingCartStoreInfoModel and OrderModel. OrderModel also uses o.b as an emptiness check. I rename the helpers to say what they do: c becomes NumberUtil with toDouble and toInt, and o becomes StringUtils with isEmpty. I keep the wrappers instead of inlining Double.parseDouble or Integer.parseInt, because callers depend on whatever fallback they apply to odd input.

Two inputs need care. isPreSale is null until it is set, and promotionPrice defaults to "0.0". Both must reach the renamed helper exactly as they reach the old one. The remaining call sites and every doc comment that names the old helpers still need a sweep. A test should pin down that "12.5" returns "12.50" and "3" returns "3.00". It should also confirm that getIsPreSale gives the same result as before when nothing was set.